The subtitle test for video playback currently chooses the subtitle by calling the backend's select endpoint directly, before the user even opens the player. The player's own subtitle control is never used, so nothing checks that a user can open the video's subtitle list, pick one, and have that choice remembered. Nothing checks the subtitle delay control either. I want the test to do what a user does: open the subtitle list from the player and pick the uploaded subtitle. It should see the subtitle play, then nudge the delay, and confirm that the backend kept both the choice and the delay.

Right now playWithSubtitle uploads a two-cue SRT with uploadSubtitle and then calls /user_subtitle_select on the backend. Only after that does it sign in and play. The player picks up the pre-chosen subtitle by itself, and the test waits for the first cue and checks that the position falls between 2 and 4 seconds. It then waits for the line to empty and checks the position is at least 4 seconds. So the selection path through the player UI, and everything downstream of it, goes untested. The video player now has a row of controls, and one of them is labelled "Subtitle". Requests from those controls go to the listener and the dialog host. On the app side, onSelectSubtitle fetches the delay kept for the subtitle, applies it, and uploads the selection. That is what the test should exercise.

Opening the list means the player fetches the file's and the user's subtitle lists. I expect that fetch is gated on the device being online. Under Robolectric the active network has no internet capability unless a test grants one. So I'll grant NET_CAPABILITY_INTERNET to the active network through ShadowNetworkCapabilities and the connectivity manager's shadow. I'll do this in play() and not only in this one test, because every video test goes through play(). They should all run against an online device and behave consistently. I should still check how the player decides it is online, so that this capability is really what it reads.

The test itself will tap the "Subtitle" view and wait for the "My Subtitles" heading. Then it taps the entry labelled "English subtitle" plus the sid. Both labels depend on how the list renders rows and headers, so I need to confirm those strings against the list code. The cue checks stay as they are. Keeping the choice is asynchronous, because the delay lookup runs before uploadSelectSubtitle. So I'll poll /subtitle_user_selected until its "subtitle" field is a JSON object, and only then compare its sid. Reading it once would race. I'll drop the position bound on the cue disappearing and just wait for the line to empty. The start-time bound already shows the subtitle is timed correctly.

Then comes the delay. I'll tap ivSubtitleDelay to open the subtitle controller and ivDelayAdd twice. At half a second per step, that should leave the SimpleSubtitleView's delay at 1000 ms. The backend stores delay per subtitle in seconds, so I'll poll /subtitle_delay_query for that sid until it returns 1.0. That save is asynchronous too, so polling is needed there as well.

Together this pins down the whole path. The subtitle control opens the list with the user's own subtitles. Tapping a subtitle starts it at the right time and records it as the user's choice for that oss fid. The delay buttons change the on-screen offset in half-second steps, and the backend keeps the new delay for that subtitle.